In HomeImgRepository, the method that builds the default home-screen banner list reuses a local variable named `resomeimg`. The name looks like a typo and makes no sense, and it trips up anyone reading or changing the banner setup. Please give it a clear, descriptive name that says what it holds. Behaviour must not change: the same three banners, with the same drawables, titles, click URLs and types, in the same order.

Right now `defaultImages` creates one `HomeImg` and fills it through `setimgresource`, `settitle` (only on the first banner), `setclickurl` and `settype`. It adds it to `homeimgs`, then points the same local at a fresh `HomeImg` for the next banner. That happens three times, for `main001`, `main002` and `main003`, with types 0, 2 and 1. The only real problem is the name `resomeimg`, which reads like a misspelling and says nothing about the value.

I'll rename it to `image` everywhere inside the method. I could give each banner its own variable, or pull the setup into a helper. Either would be a bigger structural change than the ask, and the single reassigned local already works. The title string literal stays exactly as it is, escape sequences and all. So do the click URLs, including the second one, which sits on its own line after a line break in the chained `setclickurl` call. The second banner still gets no title.

The variable is local to `defaultImages`, so nothing outside the method should need to change. I'll still search the file for any leftover `resomeimg` to be sure. If there are tests, they should check that `defaultImages` still returns three entries, in order, with the same resource ids, URLs and types, so the rename is shown to be purely cosmetic.